The doc comments on the group-chat mention tests in GroupChatTest end with "(issue 49)". That tag tells a reader nothing unless they look it up. The comments should describe the behaviour under test in plain words, with no tracker reference, so they stay meaningful on their own.

Two tests in GroupChatTest carry KDoc that closes with "(issue 49)". One is j22_aMessageMentioningTwoMembersShowsBothNames. The other is j22_aMentionEditedInsideIsTakenOutWhole. The sentences before the tag already say what each test checks. The first says each mention shows as the member's name. The second says a reply mentions the quoted member, and deleting a letter inside the mention removes it whole. The trailing reference adds nothing for someone reading the test. It may also point nowhere useful later on.

I'll cut the parenthetical and keep the rest of each sentence as it is. Rewording the descriptions or moving the reference into the test names would be more churn than this needs. The test bodies, names and assertions don't change, so behaviour stays the same. No other file carries related edits, but the same tag may appear elsewhere and need a look.